The Robolectric test classes for the app's screens (main screen, friends, camera list and others) each carry their own small helpers. Each one has its own way to open the "more" menu, confirm an alert, wait for a toast, fetch a list row, read a string resource, read a TextView's text, click a view and make two accounts friends on the fake cloud. This code is copied and drifts a little between classes: some confirmations idle the main looper and some don't. The same helpers should live once in the shared test base, so new screen tests can reuse them and behave the same way.

Today JobBase gives only a few things: login and navigation, a logout that opens the "more" popup inline, type, and click(Activity, id), which asserts the view exists, performs the click and idles the main looper. Everything else sits in the subclasses. MainActivityTest has a private more(m, item). FriendsActivityTest has confirm(), which presses the positive button without idling the looper, plus its own row helper and a toast wait built on text(R.string...). CamListTest has a private click(View row, int id) that idles the looper and builds rows by calling getAdapter().getView itself. FriendsActivityTest also calls a befriend helper. It probably has a private version now, which needs a look.

I'll move these into JobBase as protected static helpers. There, more(m, item) opens rb_more and taps the item in the latest popup, and logout reuses it. befriend(x, y) writes a status-1 Relation in both directions into cloud.accounts, so it is an instance method that needs the cloud field. str(id) reads a string from the application. waitToast(text) waits until the latest toast text matches. ok() presses BUTTON_POSITIVE on the latest alert and then idles the main looper. row(ListView, i) asks the adapter for the view. text(Activity, id) reads a TextView. I'll split click so click(View) does the perform-and-idle and click(Activity, id) keeps its null check and delegates to it. A View-based click fits callers better than one that also takes a row id: CamListTest can write click(row(...).findViewById(...)), and the row lookup stays in the caller.

There are edge cases to watch. ok() now idles the looper where FriendsActivityTest's confirm() did not, so dialog callbacks run sooner. That should only make assertions less flaky, but the tests that follow still need a check. Overloads can clash. CamListTest keeps a private text(View, int), which sits beside the new text(Activity, int) as an overload and works because the parameter types differ. FriendsActivityTest keeps a private row(FriendsActivity, int, int) that now delegates to row(ListView, int). Subclasses must drop any same-signature private copies, because a private static method can't hide a protected one with the same signature.

The subclasses have to change too. MainActivityTest drops more and uses waitToast and ok. FriendsActivityTest uses ok and waitToast(str(...)). CamListTest drops its two-argument click and uses row. Unused AlertDialog, ShadowToast and Looper imports go. There is no new product behaviour, so the existing tests are the check: they should pass unchanged in meaning, especially the update-check flow that confirms the download dialog and the friend delete and blacklist flows that confirm through ok().